Across the loader wizards, the data file format is set and compared with bare integers such as 2 and 3. Readers must rely on scattered comments to know that 2 means RECORDS, 3 means PAGES, and 0 and 1 mean CSV and FWV. I want these wizard pages, including the table drag-and-drop page for users, to use named values for the formats. That makes the intent readable and keeps the mapping defined in one place.

On this page, two places call m_TransportPackage.setDataFileFormat(2). One is the save path, after the optional drop-table flag is set. The other is the defaults path, after setting transformCatalog false, transformData true and processAllColumns true. The 2 stands for RECORDS, but nothing here says so. The other wizards repeat the same literal, and the meaning lives only in comments like "2 = RECORDS, 3 = PAGES". Comments and code can drift apart, and a typo such as 3 would pass unnoticed.

I'll use named constants on ILoaderProperties, which already holds shared loader values like TRANSPORT_DIRECTION_TRANSPORT. A private constant per class would just copy the mapping again. On this page that means importing ILoaderProperties and passing FILE_FORMAT_RECORDS in both places. The constant must keep the value 2 so nothing changes at runtime. The same swap goes into the other wizards and initializers. A check worth making is that the constants equal 0, 1, 2 and 3, and that each save path still writes the format it did before.